The reactive code in the take-out helper does not read as standard RxJava. Order submission and the refresh of take-out orders are built from short, unclear calls (`r.a`, `.b`, a `g` consumer type, `io.reactivex.f.b_2.Cwa()`) that are not part of the public RxJava 2 API. That makes the two methods hard to read and review, and out of step with sibling classes being moved to the same standard API. I want both methods written with standard RxJava 2 names, with their threading and results unchanged.

Today `submitTakeOrder` and `refreshTakeOutOrders` each wrap blocking work in `r.a(() -> ...)`, chain `.b(io.reactivex.f.b_2.Cwa())`, and end with `.b((g<Boolean>) ...)`. The refresh method also chains `.b(io.reactivex.android.b.b_2.mwa())`. The same pattern is being renamed in other classes: `r.a` becomes `Observable.fromCallable`, `io.reactivex.f.b_2.Cwa()` becomes `Schedulers.io()`, `b_2.mwa()` becomes `AndroidSchedulers.mainThread()`, and `g` becomes `Consumer`. In those classes, `.b` after the callable is `subscribeOn`, `.a` before the consumer is `observeOn`, and the terminal call is `subscribe`. I apply the same mapping here and swap the two imports for `Consumer` and `Observable`.

I translate one-to-one and do not reinterpret anything. In `refreshTakeOutOrders` both scheduler calls use `.b`, so both become `subscribeOn`: first `Schedulers.io()`, then `AndroidSchedulers.mainThread()`. Only the first `subscribeOn` takes effect. So the broadcast after a true result keeps running on whatever thread it uses today, not on the main thread. The sibling dialogs use `observeOn` for the main-thread hop, so this one deserves a separate look rather than a silent change inside a rename. The callable bodies stay the same. `submitTakeOrder` still swallows exceptions and emits true. `refreshTakeOutOrders` still returns false on error and only broadcasts "MainTakeOutBroadReceiver" when the result is true.

The main check is that the file compiles against public RxJava 2 with no leftover short names. A test should pin down that `submitTakeOrder` completes with true even when the orders JSON is malformed. It should also check that `refreshTakeOutOrders` sends the broadcast only on a true result. Other callers of the old names in this module still need a search.